The data-binding implementation classes for the store screens (product variant text item, variant colour item, spinner item, sub-category item, order timeline item, and others) pass optional adapter arguments as explicitly cast nulls, such as `(java.lang.Float) null` and `(java.lang.Boolean) null`. The casts add clutter and make the real arguments harder to read. These calls should pass plain `null` for unused optional arguments. Every view must still receive exactly the same text, colour, size and font as it does today.

In the text-variant binding, `executeBindings` checks the dirty flags. On mask 0x51 it calls `setCustomFontText` for `rightArrowIcon` with the icon code, `contentTextSize` and a null cast to `Float`. On mask 0x48 it calls `setTextColor` for `rightArrowIcon`, `variantKeyText` and `variantValueText`. Each of these colour calls passes `contentTextColor` and then nulls cast to `Float` and `Boolean`. The casts only pin down the static type of a null. They only matter if `HyperStoreBindingAdapters` has several overloads of these methods with the same number of parameters. So I have to check that class for overloads of `setCustomFontText`, `setTextColor`, `setContentTextSize`, `setHyperStoreFont` and `loadImageFromUrl`. If any overload exists, a bare null becomes ambiguous or binds to a different method.

If each of these adapter methods has a single signature, a bare `null` resolves the same way and the bytecode is effectively unchanged. Nothing else in the method changes: not the masks, not which views get which value, and not the non-null factors such as 1.15f and 0.7f in the timeline binding. A cast on a non-null literal, like `(java.lang.Integer) 5` in `loadImageFromUrl`, is a separate matter, and I leave it as it is. I am applying the same cleanup across all the binding classes so they stay consistent, instead of fixing only this one.

Verification is mostly that everything compiles with no ambiguity errors. A binding test should also cover the 0x48 path: when only `contentTextColor` changes, all three views still get the colour, and the arrow glyph's `setCustomFontText` call, gated by mask 0x51, does not run.